The Facebook login callback does not fit the current login screen. It is declared against the raw Facebook callback type, so the success handler receives a plain object instead of a login result. Its cancel, error and empty-id messages look up the login view's root view, not the view the login page exposes for snackbars. It also stores the Facebook-supplied id in the order data's general user id field. A Facebook sign-in should carry the id in the field meant for Facebook, and show its messages on the login page, so the later profile and register steps get the right data.

Today FacebookLoginCallback implements the raw FacebookCallback, so onSuccess takes an Object and casts it to LoginResult. In onCancel, onError and the empty-user check, it calls LoginActivity.getLoginView(activity).getRootView() to get the view for SnackbarHelper. In onSuccess it writes activity.userName into orderData.userId before it starts the "me" GraphRequest, whose response FacebookProfileCallback then uses to fill orderData.

I will make the class implement FacebookCallback<LoginResult> and give onSuccess a LoginResult parameter. Then the SDK contract is typed and the compiler checks the override. I will keep the existing cast and the d_2.k null check; they are harmless and leave the flow as it is. The login view exposes getView() for the page's own view, and the register code step uses the same pattern with getView(). So the three snackbar calls should use that instead of getRootView(), which is Android's window-level view and probably not where these messages belong. The id goes into orderData.facebookId, because that is the field the Facebook path should fill. Whatever later reads userId for other login types then stays clean. The error path keeps String.valueOf so a null message still prints as "null". An empty activity.userName still shows text_facebook_login_fail.

This callback is Java and reads activity.userName and activity.orderData straight from the fields. LoginActivity must therefore expose userName, orderData and loginType as @JvmField, not private Kotlin properties. RegisterData must have a facebookId field, and FacebookProfileCallback and the register call probably need a look to be sure they read facebookId. A test should check four things: a successful login puts the id in facebookId, not userId; cancel and error show their messages on the login page's view; an empty user name shows the failure message; and no login is submitted then.